Paving stone slabs misbehave in two ways. Placing a slab item whose damage is 8 or above always gives the first variant instead of the item's own pattern, on the top or bottom half alike. Placed top-half slabs are also not treated as solid on their upper face, and bottom halves not on their lower face, so things that need a solid face may not sit on them or attach properly. Placement should keep the item's pattern for every damage value, and each half should report the correct solid face.

Today the placement logic picks the half from the clicked face and hitY, then switches directly on the item damage `meta`. Cases 0–7 map to meta0–meta7 for a bottom half and meta8–meta15 for a top half. Any other value hits the fallback, which is meta0 in both branches. So an item carrying damage 8–15 is placed as meta0 and loses its pattern, and when aimed at a top half also the half the player aimed for. The pattern lives in the low three bits, so I switch on `meta & 7` in both branches. Damage n and n+8 then become id n below and id n+8 above. I update the two comments to match.

The solidity problem comes from how this block's state container is built. It has no half property; the half is encoded in the id, with anything above 7 being a top half. The inherited slab logic for `func_185481_k` (top-solid) and `func_193383_a` (face shape) probably relies on a half property that this block does not have, so it likely gives the wrong answer. I override `func_185481_k` to return true when `func_176201_c(state)` is greater than 7. I override the face shape to return SOLID on UP for a top half, SOLID on DOWN for a bottom half, and UNDEFINED for every other face. That needs the `BlockFaceShape` import. The block is never a double slab (`func_176552_j` returns false), so there is no full-block case to handle.

A test should check these cases. Damage 3 and damage 11, placed on a lower half, both give meta3. The same two damages placed on an upper half give meta11. A meta11 state reports top-solid and SOLID only on UP. A meta3 state reports SOLID only on DOWN. Other files in this batch get separate placement and air-check fixes.